The BDT records written for eGK test patients have the wrong length prefix: it counts only the content, when the format requires the whole record length. Line endings also follow the platform. Receiving systems expect correct lengths and CR LF, so exported files are rejected or misparsed.

Right now writeField formats each record as a zero-padded three-digit length, the field code padded to four characters, then the content. The length is just fieldContent.length(), so "Muster" under 3101 comes out as "0063101Muster", and a null field gets "000". The record then ends with writer.newLine(), which gives LF on Unix and CR LF on Windows. Under BDT the length must cover the whole record: the three length digits, the four-character code, the content and the two-byte CR LF. That means the content length plus 9, and a fixed "\r\n" in place of newLine() so output does not depend on the platform.

I'm keeping the fix inside writeField, because every field goes through it. The comments need updating to match. An empty field becomes "009", "Muster" becomes "0153101Muster", and %03d moves to four digits once content reaches 991 characters, not 1000. The count uses String.length(), which counts characters, not encoded bytes. For umlauts that is correct only if the writer's charset is single-byte; I still need to check how the writer is opened. Tests should pin down the exact bytes for "Muster" under 3101, an empty/null field, and CR LF endings regardless of OS.